The artwork model classes, starting with Project, mark their JSON keys with an annotation whose name (b_2, imported from b.h.d.f0) is unclear. They should use Gson's standard field-name annotation instead. That makes the mapping readable and ties it to the regular Gson library, with the same JSON keys.

Project maps six fields through the b_2 annotation: id to projectId, title, production_type to productionType, release_year to releaseYear (kept as a String), cover_url to coverUrl, and thumb_url to thumbUrl. The annotation's name says nothing about its purpose. Anyone reading or maintaining these models has to trust that it behaves like Gson's SerializedName. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. Every key string stays exactly as it is, so the wire format does not change. The Parcelable code is not part of this, so I leave it alone.

Fixing Project alone is not enough. The same annotation sits on ProjectCover, ImageSet, Timestamped, MediaSize, Skill, ItemCategory, PagedResult, Company, ResourceRef, Category, ProfileDetails, MediaTypeFlags and UserProduction, so I convert them all in one pass. I still need to search for any remaining uses of b_2 and confirm that the Gson dependency is declared in the build.

A test should deserialize a JSON object that uses these keys into Project. It should check that every field fills in, and that release_year arrives as a String.